The key-derivation code in PbkdfParams is hard to read. A local holding the salt-derived bytes is typed as Object and cast back to byte[] where it is used. The buffer that builds the seed has a misspelled name that describes the wrong thing. There is also a stray double semicolon. The file should read cleanly, and derived keys must stay byte-for-byte the same.

Right now `input` is declared as Object and starts out null. It is filled only when the salt is non-null and non-empty, and it is cast with (byte[]) when it is appended to the seed buffer. The cast hides the real type, so a wrong assignment would only fail at runtime. I'll declare `input` as byte[] so the compiler checks it and the cast can go. The accumulator is called `dereived_key_accum`, but it only joins `input` and `pseedbuf` into `seedbuf`, so I'll call it `seed_accum`. In the password helper I'll drop the extra semicolon after the UTF-16BE getBytes call. This is cleanup only, and it matches the parameter renames being made in the related key and random-source classes.

None of this changes behaviour. When the salt is null or empty, `input` may still be null when it reaches appendBytes, exactly as before, and I'll leave that path alone. A test should fix the derived output for a non-empty salt and for an empty salt, and check that a password like "ab" still produces 6 bytes.